The game-over popup no longer fits the reorganised table UI layer. The score-mode type now lives in the theme package. Every table element is expected to expose its root node under the new shared accessor name. The popup still uses the old import, still overrides the old accessor, and still builds its two result badges from the old badge class. The popup needs to build and behave as before against the current API. That means the same badges for double, redouble, half-bid, all-rounds and single-hand results, with stale badges hidden at the start of each round.

Right now GameOverPopup imports ScoreMode from app.score and overrides getContainer() from TableElement to hand back its ScaledNode. It holds two GameOverResultBadge fields, redoubleResult and allRoundsResult. In initResultWidgets it creates both with the scene, a starting ScoreKind and a SpriteSlot that depends on whether side is NS, then adds each badge's container to its own container. The result logic first hides both badges. It then calls updateInfo with the matching ScoreKind and makes a badge visible. This happens for redouble and double outcomes, for a half-bid loss, and for 8 or 0 tricks, in both the NS and EW branches, and again in the single-hand path for team and opponent wins or losses.

The need comes from the table-element layer being reshaped around it. ScoreMode has moved to app.theme, and TableElement's root accessor is now getRoot(). The sibling elements are switching over in the same pass: GameOverPopup2, SouthCardHolder, PlayAreaView, and RulesPopup with its rows. Until this file follows, it overrides a method that no longer exists on the base class and imports a package that is gone. So it probably does not compile at all.

For the badges, I am using GameOverPopup2 rather than keeping a separate badge type. GameOverPopup2 is already a TableElement, and it is being moved onto getRoot() in this same pass. That way both badges are ordinary table elements, and the popup reaches them through the same accessor it exposes itself. The other option is to keep GameOverResultBadge alive and adapt it to the new accessor. That would leave two classes doing one job. I still need to confirm that GameOverPopup2 has a constructor taking the scene, a ScoreKind and a SpriteSlot, and an updateInfo(ScoreKind) method, because the popup depends on both.

Apart from that, the change is mechanical. Every getContainer().setVisible(...) on a badge becomes getRoot().setVisible(...), and the two addChild calls in initResultWidgets switch the same way. The popup's own override returns the unchanged container under the new name. I am deliberately leaving the control flow alone. Some setVisible(true) calls are indented as if they belonged to the else branch, but they sit after the if/else and run either way, which is the current behaviour. Re-indenting them belongs in a separate cleanup, not here.

The main edge case to keep is the reset at the top of the result method. Both badges are hidden before any branch runs, so a badge from an earlier round does not linger when this round earns none. That has to keep working through the new root node, and it will as long as GameOverPopup2's root is the node that gets added to the popup's container. Also, the SpriteSlot choice still keys off side==Axis.NS, so the team and opponent artwork stays as it is. Other callers that still call getContainer() on this popup, or that import ScoreMode from app.score, need a look across the project.

A test should pin down a few things. The project builds. Showing the popup after a doubled or redoubled hand shows the double/redouble badge with the right win or lose kind. A hand ending with 8 or 0 tricks shows the all-rounds badge. A later plain hand shows neither badge. The single-hand path should show the team or opponent badge for the right side. Both badges should be attached under the popup's root node.